Java callers, and probably tests written in Java, have to reach a few Kotlin properties through generated getters and setters. Examples are the upload manager's repository and its upload file. They need plain field access instead, so the Java side can read and assign these values directly, as it would with Java fields.

In MultipartVideoUploadManager, loadApi is a public val and uploadFile is a public nullable var. Kotlin compiles each one to a private backing field. Java code can reach them only through getLoadApi(), getUploadFile() and setUploadFile(). The same thing happens in several other classes that are changing at the same time, such as the splash presenter's apiManager and PostOptionsPresenter's viewRef and dialog. In some of those, the property is also private, like VelmeNexPostingManager's loadApi and the songRecords list. Any Java consumer that expects direct field access cannot see these properties as fields.

Annotating each property with @JvmField exposes the backing field itself as public. Kotlin code keeps the same syntax, so Kotlin call sites should not need to change. Changing the code to match the getters would be the other way, but it spreads work to every caller. @JvmField has limits: it cannot be used on private, open, override, const or lateinit properties, or on properties with custom accessors. The private ones elsewhere therefore have to become public. The existing Java callers of getLoadApi() or setUploadFile() probably need updating to use field access; that still needs a look. A test should read and assign uploadFile as a field from Java.